Several names in the game code misdescribe what they hold. The snow-effect flag is called `bubblesActive`, the rain toggle speaks of "sparks", and the character-select index is `selectedItem`. Readers and test authors are misled. The names should say what they mean, with behaviour unchanged.

Today the weather handling in GameScreen sets `bubblesActive` when `currentEffect` is 2 (snow) and calls `toggleBubbles(80)`. Rain uses `rainEnabled` and `toggleSparks(30)`, and the particle arrays are called `pieces` and `bubbles`. The comments talk about sparks and bubbles, yet the cases clearly deal with snow and rain. The character-select screen stores its choice in `MenuScreen.selectedItem` and draws it through `drawProgress`. Those names suggest an item menu and a progress bar. I am renaming to `snowing`, `toggleSnow`, `toggleRain`, `raindrops`, `snowflakes`, `characterIndex`, `drawCharacterSelect` and `updateCharacterSelect`, and fixing the comments to match. I am keeping the logic exactly as it is: 0 switches an effect off, and the index still wraps within 0..3.

Tests that reference the old names must follow. In this calendar test, the non-snow days must assert `snowing` is false, and the snow day must assert it is true while rain is off. Every other caller of the renamed members probably needs a pass as well.